Many UI test classes repeat the same setup block to reach the main menu: build a save with agreement accepted and the tutorial marked finished, start the game, then wait for the menu. Fold this into one shared call on GameWindow so tests stay short and consistent.

Each @BeforeClass today does the same thing. It builds a byte array with GameWindow.saveOf, where the lambda calls setAgreement(true) and TutorialController.saveState(10) and then applies test-specific tweaks. It passes that array to GameWindow.start and then calls GameWindow.waitFor until App.instance.getScreen() is a MenuScreen and MainMenuController.ins() is non-null, with 60 as the limit. In SettingsTest the lambda holds nothing beyond those two calls. The same lines appear in DailyRewardTest, ShopTest, ExchangerTest, ControlsTest and others, so any change to the menu-ready condition or the tutorial step would have to be made in every one of them.

I will add GameWindow.startInMenu, which takes the same kind of customizing lambda. It applies the agreement and tutorial setup itself, starts the game and waits for the menu. Tests then keep only their own tweaks, such as coins, the daily reward state or equipped items. The hook has to run inside the save building, so those tweaks still land in the save. After this, the TutorialController, MenuScreen and MainMenuController imports become unused in files that no longer reference them, and I remove them. I should confirm each suite still reaches the menu with the same state as before.